In the verification-code login screen, the local variable holding the server's response "code" is named serverVCode1. That name makes it look like the verification code itself, beside the real serverVCode field. Rename it so the send-code callback reads clearly, with no change in behaviour.

In the send-code onSuccess callback I read "msg" and show it as a toast. I also read the response's "code" into a local called serverVCode1. The countdown starts only when that value equals "1", and then the field serverVCode is set from "data". The two names differ only by a trailing digit, yet one is a status flag and the other is the actual verification code. That makes the callback easy to misread and risks someone assigning the wrong one. This is part of a wider naming cleanup, with similar renames elsewhere such as recordCarVideoInfo becoming recordCatVideoInfo.

I rename the local to code, matching the JSON key it comes from. I considered renaming the field instead, but serverVCode really does hold the verification code, so it keeps its name. The value stays a local. The comparison "1".equals(code) keeps the same null-tolerant form, and the toast and countdown are untouched. No test should change behaviour. At most, a check can confirm the countdown still starts only on code "1" and that serverVCode receives "data".